The launcher database class has naming and style debris that makes it hard to read and maintain. A static method is called through an instance variable. Locals carry underscore or "m" prefixes that wrongly suggest they are fields. One local starts with a capital letter. One method looks up the package manager twice and copies a list into a second alias for no reason. I want these cleaned up so that names follow normal Java conventions and say what the values hold. Behaviour must not change at all.

This is a readability pass over the database class, and every edit has to leave behaviour exactly as it is. Some names read as fields when they are locals, such as mPackageManager, mPackageManager2 and mJniLauncherItemIndex. Others are opaque, like _s1, _s2, _resource and tIntentType. One local, LauncherPosition, starts with a capital. In the intent-parsing block, `intent = intent.parseUri(intentStr, 0)` calls the static Intent.parseUri through whatever the local intent currently holds. It works, but it reads as if the result depends on that instance. Calling it as Intent.parseUri gives the same result and states the intent plainly. The surrounding try/catch and the "componentName stays null" fallback stay untouched.

In the "app:" prefix stripping, I rename the two substrings to beforePrefix and afterPrefix. The substring bounds stay exactly as they are: strindex and strindex+4 up to the full length. Only the names move. In the resources XML reader, _resource becomes resourceNodes. It is still read from resources.item(0).getChildNodes(), and the filter on node name "resource" is unchanged. The comment above that loop still describes the behaviour correctly.

JniDatabaseSetLauncherList takes a parameter named like a member field. I rename it to launcherItemIndexes. Java callers bind by position, so changing a parameter name cannot break them. The method name itself must stay, because the Jni prefix suggests native code may look it up by name. In the launcher list builder, LauncherPosition becomes launcherPosition. It is still taken from c.getInt(1) and passed first to JniLauncherItem.

The largest piece is the common-app map method. It fetches getPackageManager() into mPackageManager at the top, uses it in a run of getActivityInfo lookups, then fetches it again into mPackageManager2 for queryIntentActivities. After that it aliases appsList as resolveInfoList just to loop over it. I rename the first local to packageManager and reuse it for the query. I drop the second fetch and the alias, and loop over appsList directly. Reusing the first reference is fine because both calls go to the same ContextWrapper method on the same object within one method call, so nothing differs between them. tIntentType becomes iconType, which matches the mIconType it is read from and the key it is stored under in commonAppMap. The inner loop's break, which makes the first matching icon entry win, stays where it is.

I also have to watch for shadowing. I should check that none of the new names (packageManager, launcherPosition, iconType, resourceNodes, beforePrefix, afterPrefix) clashes with an existing local in the same scope. Where a new name matches a field, I should confirm every use inside that method still means the local. Every old identifier I rename must be replaced in all of its uses within its scope, or the file will not compile.

For testing there is no new behaviour to cover. The class compiling is the main check. The existing tests should pin down a few things. Stripping "app:" from an id like "app:com.android.mms" must still yield "com.android.mms". The XML resource reader must return the same key/value pairs. JniDatabaseSetLauncherList must write the same Position values. The common-app map must hold the same icon-type keys mapped to the same activity and hash. Running the same inputs through the class before and after the cleanup and comparing the results would confirm nothing moved.